When you edit a saved place, whether it is Home or a named place like "Ballpark", the toolbar shows a title on top of the screen's own heading. It should show only the screen's own title, with the toolbar title empty. The duplicate looks broken and crowds the bar. A test should lock this in for both edit screens.

The saved-places tests open FavoritesEditPlaceActivity by clicking the "Home" row. They open FavoritesEditNameActivity by clicking a named row like "Ballpark". Neither test checks the toolbar. The toolbar with id toolbar is probably an androidx.appcompat Toolbar set as the support action bar, so it picks up a default title, probably the activity label. The layout's own title view then shows beside that text. The fix belongs in the activities or their shared base, which still need a look. Either they stop showing the action bar title or they set the title to empty. Leaving the label in place and hiding the layout's title view is the other option, but the screen's heading is the one meant to show.

For the test, I add a small Activity.barTitle() helper. It reads the Toolbar's title and maps null to an empty string, so an unset title and an empty one both count as passing. I assert it equals "" for both edit screens: right after clicking the Home row, and on the editor before its delete action runs. That pins the behaviour for both paths without tying the test to any label text.